In the direct-cable login, choosing a saved history entry for the serial port and then typing a different port into the port box, or changing advanced settings, alters the saved history entry itself. The entry that was COM2 with its bit rate silently turns into whatever the user typed, so the history no longer shows what was really used before. The login should pick up the typed port and the entry's other settings, such as bit rate, while the stored history entry stays exactly as it was. A test should cover this case.

In DirectCableConnTypeController, the details login data is computed once and then cached. When the port combo's selected item is a ComboBoxData, which is a history entry, the code sets detailsLoginData to that entry's own PropertyList, not to a copy. The comment says this on purpose, so that advanced-dialog edits go into the entry. The result is that anything later written into detailsLoginData goes straight into the history entry, including the port the user types. That is probably what getLoginData does when it builds the returned properties, and it also happens through the advanced dialog. After the user types COM3, the combo's first item, which displays from that same list, probably reads COM3 as well, so the history entry is corrupted.

The fix that fits the existing structure is to keep the caching and the "history entry first" source, but seed detailsLoginData with a fresh PropertyList filled by copyInto from the entry's list. The alternative is to stop caching, or to re-read the entry on every call. That would change how advanced settings carry over when the selection changes, and the comment above says they deliberately stay with whichever source filled them first, so I keep that behaviour. The fallback path for a default port string or no selection stays the same. The comment needs rewriting, because it currently promises that edits reach the entry.

The test builds a DirectCableConnTypeController with a stub CommonLoginDialogController and a CommonConnectionInformationPanelController whose getHistoricalData returns one entry with SerialPort COM2 and BitRate 19200. It checks that COM2 is selected first, sets the editor text to COM3, and calls getLoginData. It then checks three things: SerialPort is COM3, BitRate 19200 is still taken from the entry, and item 0 of the combo still reads COM2. The last check is the one that pins down the fix.